The in-app web view crashes when a page links to something no installed app can open. Opening an external browser link or a custom-scheme URL can throw. Tapping such links should never crash the app or leave the WebView showing a broken load.

The helper in WebActivity that opens a URL externally builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. If nothing resolves the intent, startActivity probably throws ActivityNotFoundException, which is uncaught and takes down the activity. In shouldOverrideUrlLoading, the branch that hands a non-http scheme to another app returns true on success. When it throws, the catch only prints the stack trace and falls through. Then the main-frame path calls bridgeFor and the WebView probably tries to load a scheme it cannot render, which shows an error page.

I wrap startActivity in the helper with a try/catch that logs the error. I also return true from the catch in the override, so the URL is treated as handled either way. I prefer this to checking resolveActivity first, because package-visibility rules can make that check fail for apps that are actually installed. WebFragment and WebBaseFragment have the same two spots and need the same fix. A test should load a link with an unknown scheme and check that there is no crash and no navigation away from the current page.